The collection and string helpers such as hasItems, isNotNullOrEmpty and toIntOrDefault, and the error-mapping helper, are imported from several scattered packages across the screens. HRBulletinViewModel should resolve them from the single consolidated app-level location, so there is one place to maintain them.

HRBulletinViewModel currently takes toErrorResponseType from helpers and hasItems, isNotNullOrEmpty and toIntOrDefault from utils. Other screens pull the same helpers from defaults, extensions, clicks or ext, so the code is duplicated across packages. The shared defaults file now gathers the collection checks, and sibling files in this change are being repointed to app.defaults, app.ext and app.helpers. This file should follow, so I repoint its imports to app.helpers.toErrorResponseType and to app.defaults for the three utilities. The call sites stay as they are.

There are two things I still need to check. First, app.defaults has to actually declare toIntOrDefault with the same receiver and default parameter as the utils version. The collection helpers shown there don't include it. Second, the overloads of isNotNullOrEmpty in app.defaults, including the String variant that takes a block, must not make any call here ambiguous. The ext.postEvent and ext.trigger imports stay as they are for now. A compile of the module, plus the existing view-model tests, should confirm nothing resolves differently.